When a form flow calls an API with a relative URL, the call goes to whatever host and port the incoming request named. Behind a proxy or a public host name, that means the call leaves the server or fails, when it should reach this server directly. Some submissions also break on missing data: a looping query whose path is absent from the form data, a traceable id key absent from the response, or a master row with no created or modified user. The wanted outcome is that relative API calls reach this server, and that these gaps no longer crash or give wrong values.

Today the internal API call builds its base URL from the incoming request. It takes the full request URL, cuts off the request URI and appends the context path. That keeps whatever host name and port the client used. If the submission arrives as a public name on 443, a relative apiUrl such as /fd/members/#memberId# gets resolved against that public name. It should instead go back to this process. The right target is the address and port the request actually arrived on locally. So I'll build the base from the request's scheme, local address, local port and context path with a URI constructor, and no longer slice strings from getRequestURL.

For the test, I'm extending the existing API case with a second node, fd_member_relative, a GET with a relative URL and the same memberId field. I'll put a MockHttpServletRequest into RequestContextHolder. Its server name is forms.example.org and its port is 443, but its local port is the embedded test server's port. The test should then see two calls: the absolute POST first, then a GET on /fd/members/91 that only arrives if the local port was used. I also need to reset the request attributes in the finally block, so the thread-bound request doesn't leak into other tests.

The same area has several null paths to close. extractByPath recurses on the element for the next path segment. When a segment is missing from the data, the element becomes null and the next step probably dereferences it. Returning null early when the element is null handles any depth. To cover it, I'll add a looping query over __formData__.household.members to the insert test, where the data holds only a name. What the loop logic then does with a null still needs a look, but I expect it to treat it as nothing to iterate. Separately, when the traceable id key is missing from the response, val.toString() throws. The traceable string should simply be null.

The repository mapper reads createdBy and modifiedBy with getInt. That turns a SQL null into 0, which looks like a real user id. Reading them with getObject as Integer keeps the null. This assumes the DTO setters accept Integer, which is worth confirming.

Last, the internal API catch block wraps every exception in a fresh MedplatFormSubmissionException with INTERNAL_SERVER_ERROR. If the code inside the try already threw a MedplatFormSubmissionException, probably carrying a more specific status and message, that detail gets buried. I'll record the trace as before, rethrow that exception unchanged, and keep wrapping for everything else. Beyond the two-call assertion, the tests should keep pinning the current behaviour: the POST body still carries channel WEB, the traceable id is still 91, and the master still ends COMPLETED.